The data model's document node class has an old name that no longer matches the rest of the code. The BSON type enum the editors already use is named differently, and the node class is being renamed project-wide to match it. The table's column editing support still refers to the node class by its old name, so it falls out of step as soon as the rest of the project moves. Cell editing must keep behaving exactly as it does now: which cells can be edited, which values are shown, and how missing fields get added to a row.

Today the column editing support works entirely on document field nodes. `resolveField` takes the current row item and calls `resolveFrom(rows, index)` on it. If that fails it gives null. Otherwise it looks up a child by name for an object, or an element by index for an array. `getCellEditor`, `canEdit`, `getValue` and `setValue` each guard with an `instanceof DocumentField` check, cast the row element and resolve the target. In `setValue`, a missing target goes through `model.fireAddChild` with the cast row. A null-typed target takes the column type. The comments also describe non-node rows in terms of the old class name.

The need is a rename, not a bug. The node class is becoming `BsonNode` across the project, next to the `BsonType` enum this file already uses. Other signatures are moving the same way. `PanelHost.findNode`, the add and edit value dialogs, the rename result job, the client view row methods and `ValueAdapter` all take or return the new node type. If this file keeps the old name, it either stops compiling or its `instanceof` checks test against a type that rows are no longer created as.

I'll change the type in place everywhere the file mentions it: the `resolveField` parameter and return type, the locals, the casts, the `instanceof` guards and the argument to `fireAddChild`. I'll also update the two comments that name the class. I'm not keeping a thin subclass or alias under the old name. That would leave two types that `instanceof` treats differently, and rows built as one would silently fail the check for the other, so the grid would go read-only. A straight rename keeps a single node type.

The edge cases are the ones the logic already handles, and I'm not touching them. A row that isn't a node still gives no editor, is not editable, and shows "". A failed resolve, or a target of type NULL, still counts as missing or null-typed. An empty `fieldName`, meaning a root-level edit, still follows its existing branch. I also need to confirm that `fireAddChild` on the model now takes the new node type. Its signature lives elsewhere and probably needs the same rename. The same goes for `resolveFrom` and `getType` on the node class.

A test should fix the behaviour, not the name. Given a row node and a field name, `canEdit` is true for an existing scalar field. `getValue` returns "" for an element that is not a node. `setValue` on a missing field calls `fireAddChild` with the row, rows, index, field name, column type and value.